The "new" midnight list item no longer compiles against its item view model: the fields it reads (vmVideo, itemClick, vmVideoIcon, title, titleText) have been renamed on the model. The binding needs to read the renamed fields so the item again shows its video, icon, click handling and titles like before.

Today this binding pulls item.vmVideo, item.itemClick and item.vmVideoIcon in the block guarded by 0xcL. It reads item.title under 0xdL and item.titleText under 0xeL. The item model's fields are probably now entity, clickCommand, icon, spannableTitle and title. The trap is the name title: it used to mean the spannable observable and now means the plain text. So the 0xdL read has to map to spannableTitle, and the 0xeL read that used titleText now maps to title. Mixing those up would still compile if the types line up, and the wrong text would then appear silently.

I keep the generated structure as it is: the dirty-flag masks, updateRegistration slots and null handling stay unchanged. Only the field reads change. The sibling expect and hot item bindings, plus the special-content ones, get the same treatment. The hot item maps title to spannableSubtitle, not spannableTitle, so I must not copy it blindly here. The layout XML expressions probably need the same renames, which still needs a look. A test should bind an item with both titles set and check that each lands in its own view and updates when its observable changes.